LocalDataWarehouse opens the app's preference file in two places and passes a bare 0 as the access mode. A reader has to remember what 0 means. The mode should be spelled out so its intent is clear. The readability cleanup being done elsewhere in the app should reach this class too, with no change in behaviour.

Two methods in LocalDataWarehouse call context.getSharedPreferences with the name taken from R.string.preferenceFile and a literal 0 as the mode. Each call sits in a try/catch that logs through FormatUtils.logError. The 0 works, but it is a magic number, and a reader has to know it means private access. Context.MODE_PRIVATE is the framework constant for that value, so putting it in its place leaves runtime behaviour unchanged. I use the existing constant rather than a local alias or helper, because it reads directly and matches the platform documentation.

This fits the other renames being made across the app, such as clearer parameter names in ClearingInputView and supplierNumber in httpService. None of those touch this class. There are no edge cases, since the value passed is identical. Any other bare-0 getSharedPreferences calls elsewhere in the project probably deserve a look. A test only needs to confirm that stored preferences still read back as before.